The main activity and its helper classes are full of redundant boilerplate. Every `findViewById` result is explicitly cast to `TextView`, `ProgressBar`, `RadioButton`, `AdView`, `ImageButton` or `Button`. A couple of spots also copy a value into a throwaway local just to test it once, such as the message type in the handlers and the checked flag in the remove-recordings loop. The IDE flags these as redundant, and they make the code noisier to read. I'd like this cleaned up across the activity, the button state holder and the timer, with no change in behaviour.

Right now each view lookup in `MainUI` is cast by hand. That covers the running display, the title, the ad view, the progress bar and the two rate radio buttons. `ButtonState` and `Timer` do the same for their buttons, titles, progress bar and display. Those casts date from when `findViewById` returned a plain `View`. With the generic `findViewById` the target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, and I still need to check the build configuration before relying on it.

Every lookup here is assigned straight to a typed local or field. Nothing is chained or passed as an argument, so inference has a concrete target in every case and I can drop the casts without adding explicit type arguments. A mismatched layout id still fails at the assignment with a class cast error, as before, so no runtime check is lost. I'm keeping `this.findViewById` in `createAds` as written and not restyling the surrounding code. Indentation is mixed in places, but fixing that would blur what this cleanup is about.

Three other spots copy a value into a local only to use it once. The handlers in `MainUI` and `Timer` copy `msg.what` into `type` before switching, and I can switch on `msg.what` directly. The remove-recordings loop copies `allRecordingsCheckedItems[i]` into `isCurrentChecked` before the `if`. Testing the array element directly is clearer and leaves the index pairing with `recordingFiles` untouched. The comment explaining that pairing stays where it is. Neither inlining changes evaluation order or side effects, because each value is read exactly once.

This is purely cosmetic, so the main thing to confirm is that the project compiles and the warnings go away. A quick manual pass should still exercise the affected paths. That means recording with the progress bar, playback through the handler, both rate buttons, the timer ticking, and removing checked recordings. I don't see a meaningful unit test to add beyond that.